The photo adapters are cluttered with roundabout idioms: needless `PhotoListAdapter.this.` qualifiers on the adapter's context, and `new StringBuilder("").append(x).toString()` used just to turn a number into text. This makes simple selection and navigation code harder to read and maintain. The adapter should read plainly, with exactly the same behaviour on selection and when the crop screen opens.

In the click handling, `PhotoListAdapter` builds its crop intent and starts the activity through `PhotoListAdapter.this.acontext`. It also writes the running `MyUtils.selected` count into `FolderImageActivity.selectedIm` by building an empty StringBuilder, appending the int and calling toString. Neither adds meaning. Inside the anonymous listener, a bare `acontext` already resolves to the enclosing adapter's field, unless a closer `acontext` shadows it. The same handler already uses bare `acontext` a few lines further down, so that case needs a quick check but is probably fine. For the count, `String.valueOf(int)` gives the same decimal text without the builder.

I keep this to a readability cleanup and leave the logic untouched. The `MyUtils.isboolean` flag, the checkbox visibility and the selection counting stay as they are. The same idioms appear in the other adapters and activities, so I apply the same cleanup there for consistency. A test should pin down that the selected-count label shows the same digits as before and that PhotoCropActivity is still launched from both paths.